The order adapters are hard to read. In MyOrderAdapter, getView's position parameter is named mPosition, which looks like a field, and the "暂无订单" toast passes a bare 0 for its duration. The wanted outcome is a readability cleanup with no behaviour change. The same naming cleanup goes across the sibling order adapters, so the code reads consistently and its intent is clear.

In MyOrderAdapter.getView the position argument is called mPosition. The m prefix normally marks a member field, so a reader might think the click listener reads shared adapter state. In fact it captures the final local parameter. The parameter is used in three places: to fetch the OrderData for binding, to read order_number into orderNum, and in the switch inside the click listener that picks the screen to open. I rename it to position in all of those places, keeping it final so the anonymous listener can still capture it. The toast that shows "暂无订单" when orderNum is empty or "0" passes the literal 0 as its duration. I replace that with Toast.LENGTH_SHORT. It names the short duration the nearby comment already describes and should give the same toast.

This stays a pure rename. The read of items.get(position).order_number outside the null checks still throws if the entry at that position is null, and I keep that as it is. Positions past the switch cases still do nothing on tap. The sibling adapters get matching renames: mPosition becomes position in MyInsuranceOrderAdapter, including deleteOrder's parameters, and dd becomes daodian in the decorate and car adapters. No test should see a difference. A check that tapping rows 0 to 2 with a non-zero count still opens the same activities, and a "0" count still shows the toast, is enough.